The homework screen does not build against the AndroidX libraries the app uses. The activity that shows homework and assignments calls action-bar methods with short, unclear names, and its page adapter extends a class and overrides methods under names that the real ViewPager and ActionBar APIs do not have. The screen should compile and behave as intended: coloured action bar, a "HOMEWORK" or "ASSIGNMENTS" title, a left-arrow up button, and swipeable pages with tabs. The Robolectric tests for homework should be able to launch it and reach its pages.

Right now HomeWorkTabsActivity sets up its ActionBar through calls like u(...), I("HOMEWORK"), z(true), A(true), E(...), B(true), C(R.drawable.ic_left_arrow) and x(true), and later I("ASSIGNMENTS") in assignments mode. Its inner TabFragmentAdapter extends a class imported as androidx.fragment.app.m and overrides d(), f(int) and t(int). None of these names are part of the public ActionBar or FragmentPagerAdapter API, so the file cannot compile against the real AndroidX artifacts, and the @Override annotations have nothing to attach to.

I can recover the intended call from each signature and from context. A Drawable built from R.color.ab_bg goes to setBackgroundDrawable. The string goes to setTitle. A transparent ColorDrawable goes to setIcon. The drawable resource for the arrow goes to setHomeAsUpIndicator. For the adapter, d() returns fragments.size(), so it is getCount(). f(int) returns a CharSequence from titles, so it is getPageTitle. t(int) returns a Fragment, so it is getItem. The four boolean calls are the risky part, because the types do not tell them apart. HwRemarksActivity uses the exact same eight-call block in the same order, so I map them consistently: setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled. If I swap these, the up arrow may quietly disappear. I use the real names directly and do not add a wrapper or helper that keeps the short names, because a shim would only hide the mismatch.

This is not limited to one file. HwRemarksActivity needs the same action-bar renaming. HwReplyTabAct needs it too, along with its activity base class, ActionBar.TabListener, the tab callbacks, the tab-navigation constant and ViewPager.OnPageChangeListener. TabPagerAdapter needs the same adapter and FragmentManager types. HwRemarksActivity also has to line up with the listener package, the config field and the ResponseListener callback name the project actually declares. Those still need a look elsewhere so that everything agrees.

A test should pin down the behaviour through Robolectric. It should launch HomeWorkTabsActivity after logging in and find each page fragment by the "android:switcher:" + R.id.viewpager + ":" + position tag. That tag comes from FragmentPagerAdapter, so it confirms the adapter is the real one and getItem is being called. The test should also check the "HOMEWORK" title. For the assignments path, it should check that the title is "ASSIGNMENTS" and that the TabLayout is GONE.